Deleting an address from the address list corrupts the user's session address. Today, any deletion overwrites the session with whatever sits first in the list before the removal, even when the user deleted some other address. If the first entry is the one being deleted, the session keeps pointing at an address that no longer exists.

The session should change only when the deleted address is the one the session uses. In that case it should move to the first address that remains, or become empty if none remain. This matters because screens that show or use the session address currently show the wrong one.

When an address is removed, the adapter reads USER_SESSION from Hawk, or creates a new LoggedInUser if there is none. It then copies every field of addressList.get(0) into that session object and saves it. Only after that does it call addressList.remove(position). That order causes two faults. First, the session is rewritten on every delete, even when the deleted address has nothing to do with it. Second, if position is 0, the session is filled from the very entry being deleted. So the delete path replaces the session address without ever checking which address the session holds.

I'll remove from the list first. Then I'll check whether the deleted address matches the session, comparing street, number, complement and zipcode. I'll use Objects.equals, which needs the java.util.Objects import, because any of those fields can be null on either side. Comparing by an id would be cleaner, but LoggedInUser probably holds the address only as flat fields, so matching those four fields is the practical identity. Only on a match do I copy the first remaining address into the session and put it back into Hawk. If the list is now empty, I copy from a fresh Address, which probably leaves every session address field null, so the session ends with no address. If there is no match, the session stays as it is and nothing is written. notifyDataSetChanged still runs in both cases.

A test should cover three cases. Deleting a non-session address leaves USER_SESSION's place unchanged. Deleting the session address moves the session to the first remaining entry. Deleting the only address clears the session's street, number and city. The fragment-side edits to the CEP and city handling go in alongside this, but they are separate from this adapter fix.